Dialog results and table column positions are compared against bare numbers like 0 and 3 in several places, such as the exit check in MainFrame. Readers have to know what 0 means. The code should say what it means while behaving exactly as it does now.

In MainFrame.wantToExit, iSelection starts at 0. If the confirm_exit setting is on, it is overwritten by the result of MessageDialog.showConfirmDialog. The Javadoc has to explain that 0 happens to be YES_OPTION so that skipping the prompt still lets the exit go ahead. The default only works because it silently matches the Swing constant. Starting from JOptionPane.YES_OPTION states the intent directly, and the comment can lose its aside about 0. The other option would be a separate boolean flag for "no prompt needed", but that adds branching for no benefit.

The same cleanup applies elsewhere. TopicConfigPanel compares a selection to 0 and sets renderers at columns 0, 1 and 3, so those should use named constants from the table formats. Behaviour must not change. A test should pin that with confirm_exit off, wantToExit returns true without prompting. With it on, only a YES answer should go on to exit. The rest of wantToExit still needs a look to confirm that.